The tests that pick an album photo upload a four-byte JPEG that holds only start and end markers. When that file is decoded, the test JVM can hang. The tests need a real, decodable picture so they finish reliably.

Today the album-pick helper in FosterOrderTest makes a temp file and writes four bytes into it with Files.write: FF D8 FF D9, a JPEG start marker and end marker with nothing between them. Any decoder that opens this file finds no image data. My working guess is that libjpeg's error path for an empty image is what can hang the JVM, so the test hangs instead of failing. A stub file can't be made safe to decode. The file has to be a real picture.

The simplest fix within the JDK is ImageIO.write of a small BufferedImage (64×48, TYPE_INT_RGB) as "jpg" into the same temp file. That way no fixture file has to be shipped. I'll leave a short comment at the call site saying why. With this, the java.nio.file.Files import goes away. VoucherTest's photo() helper builds the same four-byte stub for uploads, so it gets the same fix. That in turn lets the voucher test pick both insurance photos and check that both image paths changed.